Leaving a screen mid-action should not break anything. If the user backs out of the recording screen while a recording is running, the audio file should still be finished and closed, not left open and incomplete. If the home screen is torn down while its record panel is still folding, the fold should end quietly, with no callback touching views that are gone. The same applies to the transcription tab: an order should still be saved if the user leaves early. Tests should guard these paths so they stay fixed.

The home test currently builds MainActivity with setup() and keeps only the activity. It checks the record counts, the fold and the intents each mode opens, but it never destroys the screen. The recording test taps ll_audio_file and checks that the started intent carries mode 0, then taps tv_audio_text and checks only that the activity is finishing and that main.currentIndex is 1. Recording is never started before leaving, so nothing checks what happens to rec.recorder.out. The likely cause is that teardown does nothing with a running recorder or a running fold animation. The open stream leaks, and a delayed animation callback may reach into a destroyed fragment.

The fix in the app probably belongs in the lifecycle: RecordActivity's destroy path should stop the recorder and null out its stream, and HomeFragment should cancel or guard its fold when its view goes away. In the test I keep the ActivityController so I can call destroy() while the panel is still folding, then idle(600) so any pending callback runs against the dead screen. The second fold click follows the earlier clicks, so I reset DialogUtil.lastClickTime first. The click guard would probably swallow it otherwise. For the recording screen I start recording with iv_unStart_play before leaving. I then drive onDestroy through InstrumentationRegistry's callActivityOnDestroy, because rec is reached through the test's own flow and not through a controller I hold.

The tests should pin down two things: destroying mid-fold does not throw, and recorder.out is null after leaving during a recording. The finishing and currentIndex checks stay as they are. The transcription tab gets a matching test elsewhere: a missing file ends in the failure toast, and leaving early still saves the order.